Localized text lookup is currently reached through AppSettings, a class that also handles settings. UI classes that only need translated labels therefore depend on the settings class. Toolbar panels, ribbon panels, dialogs, verifiers and the settings store itself all make this call. We want every translated-string lookup in the UI to go through one dedicated message-lookup facility, with settings left on their own. Button labels, titles, error texts and the font-size check should come out exactly the same as they do now. This matters so that localization can change without touching settings code, and the reverse.

In ToolbarPanel, updateTexts builds the labels for titleButton, firstButton, secondButton, bottomButton, thirdButton, lastButton and fourthButton from fragments of the strings table. Around each fragment it puts a translated piece fetched with AppSettings.getText. The constructor also compares AppSettings.getText(strings[16]) to strings[15], and when they differ it forces size to 12. layoutButtons builds the four slot button labels in the same way. The problem is not behaviour. Translation is simply reached through the settings class, and the same pattern repeats in RibbonPanel2, RangeVerifier, NavigationBar, MessageDialog2, OrientationToolBar, PrintPreviewPanel and SettingsStore.

I am moving every one of these call sites to Messages.getText and keeping the arguments and the string concatenation exactly as they are. That makes the change a pure rename of the lookup receiver. I could keep AppSettings.getText as a forwarding wrapper, which would shrink the edit. But it would leave two entry points and keep the coupling we want gone. SettingsStore matters most here: it resolves vendorName, productName and versionName through the lookup, so routing it through the settings class would be circular in spirit. Other helpers in the same sweep also move, SpvHelper to AppState and Log to Dialogs. Those belong to other files, and ToolbarPanel uses none of them.

Messages.getText must return the same strings for the same keys that AppSettings.getText does today. If it does not, the language check on strings[16] against strings[15] would flip, and the panel would take the size 12 override without reason. Every remaining reference to AppSettings.getText across the project still needs a sweep, and whether AppSettings should keep the method at all needs a look. A useful test renders ToolbarPanel under the default locale and a non-default one. It should check that the button texts and the chosen font size match what they were before.